The capsule dot indicator for the banner still implements an in-house page-indicator interface, while the navigator code around it is moving to the MagicIndicator library. As things stand it cannot be handed to that library's CommonNavigator. It should plug in as a standard MagicIndicator pager indicator and draw exactly as it does today.

CapsuleIndicatorAdapter is a View that draws count dots in a centred row with a white capsule over the current page. Only onPageSelected moves the capsule. It implements PageIndicator from the indicator package, and its setItems(List<PageItem>?) override is empty. The callers are moving to MagicIndicator. The fragment that builds the banner now creates a CommonNavigator with a CommonNavigatorAdapter whose getIndicator must return an IPagerIndicator. The old PageIndicator type no longer fits that slot.

The smallest fix is to implement IPagerIndicator and replace setItems with onPositionDataProvide(List<PositionData>). It stays empty, because the dot layout comes from count, not from tab positions. I'd rather not wrap the view in an adapter type. The scroll callbacks the fragment forwards probably keep the names the library expects, but I still need to check their signatures against the existing overrides. A test should pin down that the view can be returned from getIndicator and that only page selection moves the capsule.